On the forgotten-password screen, the countdown on the "get code" button can go wrong. If more ticks arrive than seconds remain, the count drops below zero and the button never returns to "点击获取验证码". Also, when a second password is fetched, the popup keeps showing the first password. The button should always reset at zero, and the popup should always show the latest password.

Right now the handler decrements countDown on every message and resets the button text only when the value is exactly zero. A background thread posts one message per second. Nothing stops it from posting one more than the seconds left, and two overlapping requests probably add even more. Once countDown passes zero it goes negative, the equality check never matches again, and the button shows odd values. Changing the reset check to "≤ 0" would hide the text problem but leave the stored value negative. So I'd rather never decrement below zero. That keeps zero as the stable resting state, and the existing equality branch still works. Since the thread also probably reads countDown, I'll make the field volatile so both sides see the same value.

The popup is inflated once, guarded by the null check on popupWindow. The TextView for the password is a local inside that branch, and setText runs only there. So every later call reuses the window with the old text. I'll hold the TextView in a field and set the text outside the branch, on every call. A test should fetch a password twice and check that the popup shows the second one. It should also post extra handler messages after the count reaches zero and check that the button reads "点击获取验证码".